The in-call "user speaking on mute" alert no longer builds. The shared `IncallAlertsBinding` layout now names its single button `button` rather than `actionButton`. The dialog should compile again and behave as before: the button unmutes the mic if a callback is set, then closes the alert.

Today `initView` in `UserSpeakingOnMuteDialogFragment` goes through `binding` to reach `actionButton`. It sets a click listener there that calls `unmuteMicCallback?.unmuteMic()` and then `dismiss()`, and it sets the button label to `R.string.ummute`. The view ID in the shared incall alerts layout is probably changing to `button`. Once that happens the generated binding no longer has `actionButton`, and both references break. I could keep the old ID in the layout, but the layout is shared, so I will follow the new name. The fix is to point both uses at `button` and change nothing else. Title, description, icon and the null-callback path where the button only dismisses all stay the same.

Other fragments that inflate `IncallAlertsBinding` probably use the old name too, so I still need to check them. A test should open the dialog and check that the button shows the unmute string. It should check that a tap calls `unmuteMic` once and dismisses the dialog, and that with no callback set a tap still dismisses.